The save-snapshot fields on MenuScreen have names that say nothing about what they hold. Names like hudX, hudPadding, hudScale, fadeLevels and savedNames suggest HUD layout and fade effects. In fact they hold the saved career and party progress that record 0 restores: cursor, last unlocked column, running totals, avatar ids, player count and names. The related per-player fields have the same problem (extras, bulletDamage2, entryCount, lastTouchY and so on). I want these renamed so that what they mean is clear where they are used. Record 0 must still be read back field for field, in the same order.

In the k == 0 branch, StringLoader restores record 0 into static MenuScreen fields. Today it reads the two in-progress flags, then five values, one text and three more values under HUD-style names. After that it reads four slots of two values and a text, then the careerMedals grid. The continue tests show what these fields really are. The career test resets hudX, hudPadding and hudHeight, then expects the avatar and running total to come back for player 0. The party test clears hudScale, highlightIndex, fadeLevels and fadeTimes, then expects playerCount, avatar ids and totals to be restored. So the first group is the career snapshot, the next three scalars are the party snapshot, and the per-slot arrays are party totals, avatar ids and names.

I am only renaming; nothing changes in behavior. Each value() or text() call keeps its position, so the record layout stays byte-compatible and existing saves still load. Two slots seem to be read and stored but never used, so I'd name them savedCareerUnusedValue and savedPartyUnusedValue. That is more honest than guessing a meaning for them, and it keeps their place in the stream. I'm not dropping them, because that would shift every later field.

The same sweep renames the live per-player fields the snapshots mirror (avatarIds, totalScores, playerCount, overlayState, answer statistics and awards), along with the careerMedals comment. Every reference across the project has to move with them, including the writer side that fills record 0, which probably sits elsewhere and still needs a check. The two continue tests should pin the result: clear the snapshot fields under their new names, force a re-read of record 0, and assert that names, avatars, totals, medals, cursor and player count come back exactly.